The response models (SectionsResponse and its siblings) still use the in-house json.JsonField annotation. The project is moving JSON parsing onto Gson, so these models need Gson's standard field-name annotations. That way their fields keep mapping to the same JSON keys once Gson does the parsing.

Right now every field in SectionsResponse.Body, Section and Tag carries @JsonField with an empty name. That includes sections, status, id, tags, range, key, value and name. The other response classes are being moved too: TimeResponse, MessageResponse, ItemStatusResponse, GroupsResponse, ItemsResponse, Products, Schedule and Catalog. So the cleanest approach is a one-for-one swap to Gson's @SerializedName, keeping the existing value, plus replacing the json.JsonField import. I'm not renaming fields or restructuring the classes, so the diff stays mechanical and easy to review. Schedule also moves its time source from Clock to ServerTimeSync as part of the same migration.

One edge case worries me. Every annotation carries an empty name, and Gson would then look for a JSON key of "" rather than the field name. I need to check what the old parser did with an empty name, and whether these values are really empty. BaseModel and whatever parses into these classes probably need checking too. A test should deserialize a sample sections payload and assert that sections, tags, range and the Tag strings all come through populated.